SpaceCollectionType fails to resolve its schema type at class load. Its handle no longer matches the regenerated compiled type system. The same is true for many other generated interfaces that share that type system. Each interface's `type` field needs to point at the current handle so the XmlBeans bindings load and parse documents again.

SpaceCollectionType's static `type` field asks the class loader for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and then resolves the handle "spacecollectiontype1526type". The compiled type system has been regenerated, so the handle now carries a different hash suffix: "spacecollectiontype33fetype". The old name probably no longer resolves, and anything touching this interface's schema type would break during static initialisation.

Handle suffixes are assigned by the schema compiler. I can't choose them, and I can't compute them from the class name. The only option is to copy the exact strings from the regenerated type system. I'm keeping each edit to the handle string and leaving the type system name alone, except in SpacesDocument, which still points at a different system and needs moving to sC7DCC8568BE6D414C1CF3B5374AB4CBB as well. Jobs, Floor, CreateSpareType, AssetKeyType, several ResourceKey/Resource documents and the update request documents need the same kind of fix. Further files probably need it too and still need a look. A useful test loads each interface's `type` and checks that it is non-null and resolves without error.